The nether crops can only be planted on soul sand or soul soil farmland, but they still behave like ordinary crops about light. In dark places such as the Nether they probably can't be placed, or they pop off. They should stay put on their soil whatever the light.

Right now `MoShizNetherCrop` overrides only `mayPlaceOn`, which accepts `Blocks.SOUL_SAND` or `SOUL_SOIL_FARMLAND`. Survival is left to the inherited `CropBlock.canSurvive`. As far as I know, that method also demands enough light or sky access before it defers to the parent's soil check. That fits overworld wheat but is wrong for a crop meant for the Nether, where blocks are often dark and have no sky. I could try to raise the light around the crop, but that is hacky. Overriding `canSurvive` so it only checks the block at `pos.below()` through our own `mayPlaceOn` is direct, and it keeps one source of truth for valid soil.

Using `mayPlaceOn` on purpose skips any loader-specific soil hooks the parent chain might consult. That is acceptable because the allowed soils are explicit here. The growth rules in the random tick are separate from survival. Whether they still gate on light needs a look, but that is not part of this fix. A test should pin down three things. A crop on soul sand or soul soil farmland survives at light level 0 with no sky. It breaks when its soil is replaced. It cannot be placed on other blocks such as dirt.